When `-params` or `-db` is given text that isn't valid JSON, the tool prints an error but keeps going. It then converts the report with no parameters, or drops the report's database connection instead of switching it. The output looks like a success but is wrong. A bad JSON argument should stop the run with no output.

Two related problems: the usage line seems to print even when the arguments are fine, and the report is not closed when an export or info request fails partway.

In the argument loop, a JSONException from `new JSONObject(args[i++])` is caught, two lines go to standard error, and the switch breaks. Execution then carries on with `params` or `db` still empty. The comments there say what follows: convert assigns no parameters at all, or drops the connection. The current test even checks that a malformed `-params` yields output containing "parameter | Region | null". Continuing after a parse failure is the bug. I'll `return` right after printing the error, so the run ends before any report is opened, and I'll update the comments to match.

The usage check prints when `i == args.length`. That is probably the normal state once the loop has consumed every argument, so the message appears on good input. Printing it only when `i < args.length`, meaning arguments are left over, fits its purpose better. I should still confirm how the loop ends.

Cleanup is the other gap. In the export path, `report.close()` runs only after `writeToFileSystem` succeeds, so any exception leaves the report open. The info method closes nothing on failure either. Moving the close into a `finally` in both places covers success and failure. I need to check that `report` is always assigned before the `try` can throw, or the `finally` could hit a null.

The test should expect `convert("-fmt", "PDF", "-params", "{Region")` to return null. It should still check for "-params is not a valid JSON String", and it should drop the assertion about null Region output.